The picture-selector launches and their result handling in ZuoTiActivity use a bare 188 as the request code, and the other activities that use PictureSelector do the same. A reader can't tell what the number means, and it can drift out of sync between launch and handler. The request code should be the picture library's own named constant, used the same way across all these screens.

In ZuoTiActivity, both PictureSelector launch paths end in forResult(188): the single-image one with maxSelectNum(1) and the one capped at 4 minus selectList.size(). onActivityResult then switches on requestCode with case 188. That literal is PictureSelector's usual choose-request value, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both launches and in the case label. It is a compile-time constant, so it is valid as a switch case. Behaviour should not change, as long as the constant equals 188, which I should confirm in the library version we use. A private constant in this class would also work, but the library's own name ties our code to PictureSelector's convention, and every activity can share it without duplicating a field.

The same literal 188 appears in SetUserInfoActivity, EditSignInfoActivity, WenDaTiActivity and ZuoLianXiActivity, so I'll change those the same way to keep launch and handler consistent. In ZuoLianXiActivity, the unrelated 1001 request code should be left as it is. Since the code is meant to behave exactly as before, the check is a picker round-trip on each screen: picking an image still reaches the right handler, and a cancelled pick in ZuoTiActivity still leaves the answer unchanged.